The view binding classes for the loyalty fragments look up their child views through `ViewUtils2.findChildView` from the `ellazo` package. That is a project-specific helper, and its argument order (id first, then root view) differs from the standard one. We want these bindings to use the stock AndroidX view-binding lookup, the way ordinary generated bindings do. That removes a dependency on the odd helper and makes the classes match what developers expect. Which views get bound, and how a missing view is reported, should stay the same.

Each binding's static bind method walks a labelled `missingId` block. For every view it assigns the resource id to `id`, looks the child up, casts it to the declared widget type, and breaks out if the result is null. After a break, `id` names the view that was missing. In this class that covers the feedback card, the circular progress indicator, the questions LinearLayout, the send button and the sponsor image. Every lookup currently goes through `ViewUtils2.findChildView(id, rootView)`. The only thing I want to change is that call. The cast, the null check and the break stay as they are, so the missing-view path and the ClassCastException behaviour on a type mismatch are unaffected.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper generated bindings already use, and it takes the root first and the id second, so each call site needs its arguments swapped, not just the class name renamed. A blind find-and-replace would leave the arguments reversed. That would not compile, because the int and the View would be in the wrong slots, so the compiler catches every such call. The `ellazo.ViewUtils2` import becomes the `ViewBindings` import. I am not keeping `ViewUtils2` as a thin wrapper: the point is to drop it from these classes.

The same edit applies to the sponsor, voucher details and campaign details bindings, and probably to others in the module. I'll search for every remaining `ViewUtils2` reference, and I'll confirm the module declares the viewbinding artifact as a dependency. A test should inflate each layout and bind it successfully. It should also check that a layout lacking one id still raises the missing-view error naming that id.